The photo share screen has lint and IDE warnings that get in the way when reviewing it. The view lookups cast results that no longer need casting, and the SDK version is read through a fully qualified name. One aspect-ratio division casts both operands when one cast is enough. The scaling helper keeps a temporary only to return it. A media-scanner call converts a String with `toString()`. The save routine builds decode options it never uses. I want these cleaned up with no change in behaviour, so the file is quieter and real problems stand out.

This activity wires up its views in `onCreate` by casting every `findViewById` result: the home `TextView`, the back `ImageView`, the final image view, and the save, share, fb and insta `ImageButton`s. With a compile SDK where `findViewById` is generic, those casts are redundant, and the IDE marks each one. The API level is read as `android.os.Build.VERSION.SDK_INT`. If `Build` is already imported, the qualifier is noise. That is probably the case, but I still need to check the imports, because dropping the prefix only compiles if the import is there.

The rest is a handful of small leftovers. The aspect-ratio calculation casts both `outWidth` and `outHeight` to float. Casting the numerator alone already gives float division, so the result is the same. In the scaling routine, `finalBitmap` is declared far from where it is used, assigned from `Bitmap.createBitmap` inside the try, and returned right away. Returning the `createBitmap` call directly removes the temporary. The catch paths are unaffected because they never touched it. In the media-scanner broadcast, `shareuri.getPath().toString()` calls `toString()` on what is already a String. In the temp-file save, a `BitmapFactory.Options` with `inSampleSize = 5` is created, and nothing after it in that method appears to use it. I should confirm that no later line in the method reads `options` before I delete it.

I'm keeping this purely mechanical. I could refactor the bitmap pipeline or replace `Uri.fromFile` and the deprecated scanner broadcast, and the code invites both. But that would change behaviour on newer Android versions and deserves its own work. The goal here is fewer warnings with identical runtime behaviour.

The edge cases are few. Removing `.toString()` keeps the same behaviour when `getPath()` returns null: `new File(null)` still throws a NullPointerException, which the existing catch still handles. I'll note that this path deserves a look later. Generic `findViewById` infers the type from the field. If any field were declared as a broader or mismatched type, inference would still compile, though a wrong layout type would now fail at assignment rather than at the cast. That is effectively the same failure. The aspect-ratio result is unchanged, including when `outHeight` is zero.

Nothing outside the file needs to change. For verification, the build must compile against the current compile SDK, and the screen should still load the image, save, share and open the Facebook and Instagram actions. A small instrumentation check that the scaled bitmap has the expected dimensions for landscape and portrait inputs would show the scaling math did not move.